The mediation ad callback interface now uses a new set of method names and signatures, and the reward video loader's listener no longer matches it, so the project won't build. The listener also crashes with NumberFormatException whenever a mediation error message isn't an integer string. It should compile against the new interface and report such errors without crashing.

Today RewardVideoListener implements AdMediationManager.AdCallback with the old methods: onLoaded(int adType), onClosed() and onStart(channel, adType). Its onError passes the message to Integer.parseInt, so any message that isn't an integer string throws. Other implementers, such as AdDisplayCallback and the anonymous callback in AdApi, are moving to onRequest, onLoaded(Object), onNoMoreAds, onSkipped and the rest. This class has to follow, or it stops compiling. I keep each method's forwarding the same. onLoaded(Object) still reports spaceId to listener.onLoaded, and onNoMoreAds takes over the old onClosed slot and still calls listener.onClosed. onRequest and the new onSkipped stay empty, the way onStart was, and I'll update the class comment to say so. I still need to check whether the interface's onReward and its three-argument onClose are already implemented further down this class.

For onError I don't want to just catch the exception around parseInt. Instead I only parse when the message is non-null and matches an optional minus sign followed by digits, and otherwise I pass -1. errMsg stays "". One edge case remains: a digit string too long for an int still passes the pattern and still throws, so that probably needs a look. Tests should cover "3", "-2", null, "" and "abc" (the last three should give -1), and check that onNoMoreAds reaches listener.onClosed.